The picked-image model and the viewer keep separate copies of the picks and the shown bitmap. When the user turns or flips the image (TransformAction 3–5), the preview and save screen still get the unturned bitmap from the repository. The screen also has no state for "still decoding" and no count of how many images a running save has finished. The comment on the switch beside the size field is wrong: it controls keeping EXIF data on save, not an options panel. I want one model behind the screen that holds the picks, gives the shown bitmap turned and flipped as the viewer shows it, and exposes the loading and save-progress state.

Today MediaRepository extends androidx.lifecycle.s0_2 directly and keeps its own Compose states: uriList for the picks, selectedUri, bitmap for the decoded image, format, cacheSize and expanded. ViewerViewModel separately holds images, sourceBitmap and bitmap and handles turning and flipping. updateBitmap writes the decoded image straight into MediaRepository's own bitmap, so nothing the viewer does ever reaches currentBitmap(). That explains why the preview shows an unturned image after a turn. Two models each own the same picks and the same picture.

I could copy the viewer's rendered bitmap into the repository after every transform. That would keep two states that can drift apart and would need a sync call at each transform site. Instead I make MediaRepository extend ViewerViewModel, which only needs ViewerViewModel to stop being final. MediaRepository then drops its own uriList and bitmap. selectedUris() and uris() read getImages(), setUris stores through setImages, and updateBitmap hands the decoded image to setSource so the viewer renders it, starting unturned. currentBitmap() keeps reading bitmap, which is now the inherited field holding the turned and flipped result. If I left a local bitmap in place it would shadow the inherited one and quietly bring the bug back. I still need to check that getImages, setImages and setSource on ViewerViewModel behave the way I am relying on.

PreviewImageContent currently takes ImageState and calls getBitmap() on it. I switch it to take MediaRepository, so the repository needs getBitmap(). Other parts of the screen call d() and e(), and getFileSize() is used as well, so I add those as plain forwards to currentBitmap() and the cacheSize value. ResizerContentLambda reads the switch as f, so f becomes a second name for the same state object as expanded, not a copy. I also add f() for the format index. A field and a method can share the name f in Java, so that is fine. The expanded comment gets corrected to describe EXIF being kept on save. Callers of ImageState elsewhere probably need the same retyping, and the save loop that should advance the new progress count still needs a look.

For loading, g is set true in setUris only when the list is non-null and non-empty, because otherwise nothing will be decoded and a spinner would never clear. updateBitmap clears it. The decode-failure path should also be checked so g does not stay stuck true there. The progress count i starts at 0. The e() and f() accessors unbox Long and Integer; the defaults are 0L and 0, so they are never null as long as writers keep those types.

The unused androidx.lifecycle.ViewModel import goes away. The header comment is updated to describe the bitmap as turned and flipped, along with the loading and save-count states.

A test should check the following. setUris with a two-element list makes selectedUris() return that list, selects the first Uri, and sets g true. setUris with null or an empty list selects null and leaves g false. updateBitmap clears g, and getBitmap() then returns the viewer's rendering of that source. After a turn, getBitmap() returns the turned image rather than the source. By default e() and getFileSize() return 0 and f() returns 0. f and expanded are the same state object.